The pager screen's code calls several library and view methods by short, unclear names such as a, c, k, s, f, e and b, which do not match the published ViewPager2, WindowInsetsCompat and Insets APIs. It is therefore doubtful that it builds against the standard libraries, or that page changes ever reach the dots indicator. The screen should use the real API names, so that swiping updates the indicator, the header is padded below the system bars, and the page callback is registered and removed correctly. It should also follow the indicator view's current binding name and setup method.

Today the fragment's inner PageChangeListener extends ViewPager2.OnPageChangeCallback, but two of its overrides are named a(int) and c(int). Against the standard callback class these match nothing: the real hooks are onPageScrollStateChanged and onPageSelected. Only onPageScrolled has a recognisable name. The fragment also registers and unregisters the listener through pager.k and pager.s. Its insets listener reads insets.f(Type.e()).b. All of these are unclear names, so as written the screen probably fails to compile against the real androidx classes, or at least never forwards page selection to the indicator. The cause is the naming, not the logic. The fix is to call the real methods: onPageScrollStateChanged, onPageSelected, registerOnPageChangeCallback, unregisterOnPageChangeCallback, and getInsets(WindowInsetsCompat.Type.systemBars()).top.

The indicator itself is moving the same way. CtsPageProgressDotsLayout now implements onPageSelected and onPageScrollStateChanged instead of E0 and y0. The included dots layout is reached through the binding as dotsLayout instead of pageIndicator, and it is initialised with setup in place of initDots. The binding field probably comes from a view id in the layout XML, and that method from the dots class. Both still need a look, so the names line up. Other screens, such as BraraVioRetInfoFragment, CardManagementFragment and ViewUtils, get the same renames. So I am not inventing a local wrapper. I am just using the public names everywhere.

I leave the behaviour alone. onPageScrolled still passes currentPage as the third argument instead of the pixel offset, as its comment explains. onPageSelected still updates currentPage after notifying the dots. The insets listener pads only the top of contentLayout and returns the insets unchanged. The drawables, item count and starting index passed to the indicator setup stay the same. The teardown path keeps its early return before unregistering, so the callback is removed only when that return is not taken. I keep register and unregister paired, so that re-entering the screen doesn't stack duplicate callbacks.

A test should check several things. Swiping to page n marks dot n as selected, and scroll-state changes reach the dots layout. After teardown, further page changes no longer touch the indicator, and re-binding registers the callback exactly once. The content layout's top padding equals the system bars' top inset.